The settings page for line/quote info decides its per-client behaviour from the app configuration: the digit filter and dark styled footer for client 1602, the extra 3-second refresh choice for client 3300, and the font rows for client 1000. Across the app, the same client number is read through several differently named config fields, so views can disagree about which client they are running for. This page should read the one shared client field that the other views use, and every per-client behaviour on it should stay exactly as it is now.

Right now this view reads `AppState.config.clientId` in seven places. The constructor applies `setDigitFilter` to `pageRect` for 1602. A switch picks `refreshIntervals`, and for 3300 that array starts with 3. `applySettings` copies `fontSizes[offsetF]` and `fontSizes[offsetG]` into the app context only for 1000. The layout code adds `fontRow` and `lineFontRow` only for 1000. The footer code swaps in a styled "确定" button for 1602, adds a right-hand button only when the client is not 1602, and gives the header row a dark background for 1602. The other views ask the same question through `brandCode`, `appType`, `pageType`, `pageCode` and `clientType`. Those are all being brought onto one field, `padding`. The name is unclear as a description of a client number, but it is the field every other view now reads, so this page has to follow or it will branch on a value nothing sets the same way.

I'm doing a straight rename at each use, not adding a helper such as an `isClient(int)` method. The comparisons are simple equality checks and one switch. Keeping them as they are means the behaviour of each branch stays easy to check against today's code. Every use has to move together. The font rows are added in one place and read back in `applySettings`, and the comment where they are added says the two conditions match. If only one moved, client 1000 could see font rows that never get saved, or get font sizes written from rows that were never shown. The same goes for the 1602 footer pair: the styled button and the missing right button have to flip together.

Outside this file, I still need to check that whatever fills the config at startup writes the client number into `padding`. I also need to confirm there are no remaining readers of `clientId` or the other old names elsewhere in the project.

A test should fix the behaviour for each client value. With 1000, the font rows appear and `applySettings` sets `fontSize` and `lineFontSize`. With 3300, the first interval is 3 seconds and the stored `hqRefreshTime` is a number of seconds, not an index. With 1602, the digit filter is applied, the styled button is used, there is no right button, and the header is dark. Any other value should give the default layout.